The position detail screen wires its row and child-view click handlers through adapter types and callbacks with unclear names (c_2, c_2.j, c_2.h, A1, x0). That makes the code hard to read, and it does not line up with the list adapter library's named listener types. The wiring should use the library's readable BaseQuickAdapter listener interfaces and callback names, consistently with the other screens, and click behaviour must stay exactly as it is.

Today the activity builds a PositionDetailAdapter over itemList and attaches two anonymous listeners. One is a c_2.j overriding A1, where only rows whose item type is 0, the summary row, navigate when detailBean is non-null. The other is a c_2.h overriding x0, which handles a tap on entrustDetailTv inside a try block. The logic is fine. The problem is the unclear type and method names imported from com.chad.library.a.a. I want the same wiring expressed through BaseQuickAdapter.OnItemClickListener with onItemClick and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I'm keeping the raw BaseQuickAdapter parameter, as the existing code does, rather than adding generics, so the bodies don't change at all.

This can't be done in one file alone. The fragments for day-trade hot stocks, day-trade, bulletin list and the TJZ subscribe records all use the same old types, some as anonymous classes and some through implements clauses. They have to switch in step, and the adapters themselves must expose the named listener setters, which still needs a look. Other unclear calls such as J0 and e0 on adapters elsewhere are left alone here. A test should confirm the project compiles and that tapping the summary row navigates while header and trade rows do not. It should also confirm that tapping entrustDetailTv still fires the child handler.